Several test classes each carry their own private copy of the same "log the seed user in through the login screen" routine, and the copies have drifted. The product tests decide login is done once the user manager reports a logged-in user. The start/home and messages tests wait for the login screen itself to finish. Tests should log in one consistent way, the way a user would, and should not move on until the login screen has actually closed. That makes test behaviour uniform and keeps it from depending on which class a test is in.

Right now ProductsTest has a private static login() that starts User_Login_Activity, types the phone 13800000000 and password 123456, copies the displayed verification code out of textview_verify_code into edit_login_code, clicks button_login_sure, and then waits until UserManager.getInstance().isLogin() is true. StartAndHomeTest and MessagesAndMyTest each have their own login() doing the same typing and clicking. Those two read the code through the text() helper rather than casting to TextView, and they wait on the activity's isFinishing instead. OrdersAndAddressesTest also calls login() throughout. Same intent, three or more slightly different implementations.

The real problem is the wait condition in the product tests. isLogin() can flip to true as soon as the user state is stored, which is probably before the login screen has run the rest of its success path and finished. A test that immediately starts Index_Activity or a ProdListActivity may then race with a login activity that is still winding down. Waiting on isFinishing is the stronger signal: the screen has done everything it does on success and is closing. It is also what a user experiences, since the login screen goes away. I want every test to use that condition.

So I'll move the routine into AppTestBase as a single protected static helper. It will have a short doc comment saying it logs in the seed user from the login screen and waits for the screen to finish. AppTestBase already imports TextView and has start, type, click, view and waitFor, so it only needs the User_Login_Activity import. I'll keep the TextView cast for reading the verification code, because it works without depending on a text() helper that might live only in some subclasses. The wait becomes waitFor("login", a::isFinishing). I'm not adding a protected login() that subclasses could quietly shadow. A distinct name makes it obvious at each call site that this goes through the real screen, and any leftover private copy becomes a dead method rather than an accidental override.

With that in place, the private login() methods go away from ProductsTest, StartAndHomeTest and MessagesAndMyTest, and every login() call in those classes and in OrdersAndAddressesTest switches to the shared helper. ProductsTest and OrdersAndAddressesTest no longer need their User_Login_Activity import. MessagesAndMyTest keeps its import because it still uses nextTo(User_Login_Activity.class). In ProductsTest the UserManager import probably stays in use elsewhere, but I should check it, and also whether the TextView import is still needed there.

Edge cases are tests that log in partway through or twice. The product-detail cart test calls login at the start and again after guest checks, and the price-formatting test logs in only after asserting guest prices. For the second login in the same test, the screen is reopened while a user may already be logged in. With an isLogin wait, that would pass immediately even if the new screen never did anything. With isFinishing, it only passes if this particular screen instance completes, which is the honest check. If the login activity doesn't finish when the user is already logged in, the test will time out visibly instead of silently passing. That is the behaviour I want.

What the tests should pin down is unchanged: the flows after login still assert member prices (27.00 logged in versus 36.00 as guest), the message dot, cart contents and order lists. The helper's contract is that when it returns, the login screen is finishing and the seed user is usable, so those assertions stay meaningful across all classes.